The Homework entity and its nested classes (HomeworkVideo, Option, QuestionMp3, Topic) are empty shells. They carry no fields, so nothing coming back from the server about a homework question, its options, media or the user's answer can be held or read. Homework screens need this data. The model should describe a question fully, including its topics, options, answers, analysis and knowledge points, and it should stay Serializable.

Right now Homework is a bare Serializable class, and each of its nested types has no members. Any parser that deserializes a homework payload has nothing to fill, and any caller reading question content gets nothing back. I'm giving the outer class the question-level data: id, qType, qlevel, content, mp3, video, the category id and names, the knowledges list, and a topicList of Homework.Topic. Topic holds the per-subquestion state: options, answerOption, userAnswer, answerDetail, questionAnswerDetail, analysis text and elements, timing, isShowAnalyze, dbId, and permutationIndex. Option and the media holders get their url, name and content fields. I'm using public fields, which matches the sibling entities in this package that are being filled in the same way.

Fields whose structure is unclear, such as the HTML element lists and the proxy objects, stay as Object or List<Object> for now. Topic also gets getPermutationIndex, since callers probably read it through a getter. The referenced types AnswerDetail, QuestionAnswerDetail, HomeworkAnswer and QuestionKnowledge have to exist and be Serializable, and that still needs a look. A test should round-trip a Homework with topics through Java serialization. It should also check that the JSON field names map, including the snake_case ones like al_question_statistics.